The tasbih preferences wrapper can read the custom round count but cannot save it. Resetting the total, turning sound on or off, and turning vibration on or off all need callers to edit raw SharedPreferences with string keys. I want the wrapper to handle these writes so the keys are defined in one place.

Right now `customCount` on TasbihPrefs is read-only. It reads "tasbih_custom_count" from `prefs` with a default of 0, and nothing in the class can write it. The tasbih click listener gets around this by calling `prefs.edit()` itself and writing "tasbih_total_count", "tasbih_sound_state" and "tasbih_vibrate_state" by hand. That spreads the key strings across files, where one typo would quietly break persistence. Exposing the `prefs` field, as the listener already does, would only make that pattern permanent.

I'll make `customCount` a `var` whose setter writes the same key it reads. I'll also add small writers for resetting the total to 0L and for the sound and vibrate booleans, each using `apply()`. The reset has to write a Long, because the listener stores the total with `putLong`. The read defaults (sound on, vibrate off) stay with whoever reads them; the new writers only store values. Moving the listener onto these helpers still needs a look. A test should set `customCount` and read it back, check that a reset stores 0 under "tasbih_total_count", and check that the sound and vibrate writers persist under exactly the keys the listener reads.